In the product card tests, the lookup for the product card currently on screen, meaning the resumed CartItemFragment among the activity's fragments, is written out in full in two places: the helper that opens a card and the test that checks the chosen size's header data. This duplication makes the tests harder to read and to keep in step. The wanted outcome is a single shared way to find the card, with test behaviour left as it is.

Right now the helper that taps a product row and returns the activity, the card binding and the visible texts finds the card with `AppHost.all(activity.supportFragmentManager).filterIsInstance<CartItemFragment>().first { it.isResumed }`. The size-selection test copies that same expression to get the fragment, so it can build a `ViewModelProvider` with `card.viewModelFactory` and read `getHeaderData()`. If the rule for finding the on-screen card ever changes, for example picking a different fragment or a different lifecycle check, both copies have to change together. Nothing here is broken. This is a tidy-up, and it matches how the chat tests are getting an `openChat` helper for their repeated setup.

I'll add a small private function that takes the `MainActivity` and returns the resumed card, and call it from both places. The binding is still built from `requireView()`, and the test still gets the fragment itself, because it needs the fragment as the ViewModel owner. So the helper returns the fragment, not the binding. The lookup keeps `first`, so a missing resumed card still throws as it does today. The existing assertions on the button text, weight and calories stay the same and are enough to check that behaviour is unchanged.